The data binding classes in the chat app look up their default component through a helper class that lives in different packages from file to file. This file imports it from `databindingholder`, while sibling bindings import it from `binding`, and some call `getComponents()` instead of `getDefaultComponent()`. The bindings should all get the default component from one standard source, so they compile consistently and stay easy to maintain.

Right now `CollectMsgForwardItemBinding` imports `BindingComponents` from `databindingholder`. Its no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `BindingComponents.getDefaultComponent()` to the overloads that take a component. The sibling bindings import a `BindingComponents` from `binding` instead. `ChatMineTextBinding` and `QuantifyEmptyBinding` call `getComponents()`. So the helper is split across packages and method names, and each file depends on whichever copy it happened to import. I could pick one of the custom helpers and align every file to it. Instead I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what the library itself offers, and drop the custom import.

Every call site in this file moves to `DataBindingUtil`, and the `androidx.databinding.DataBindingUtil` import goes in. The public signatures and the deprecated overloads stay as they are. The same substitution applies to the other binding classes, including the ones that use `bindView`. Once no binding references the `databindingholder` or `binding` helpers, they can probably go, but that needs a look. A useful test inflates and binds with the default overloads. It should check that they return a working binding, and that no binding class still refers to `BindingComponents`.